A service description whose service_name is the JSON null should not break the parse. At the moment one null name probably costs more than that one entry, so services after it go missing from the list. Every service should still come through, with a null name, company or last-modified date read as empty, in both the service-info and catalog readings.

In ServiceInfoResponse, the per-service read calls nextString directly for service_name, last_modified and company. Its own comment says a JSON null there makes nextString throw IllegalStateException. That exception is printed and swallowed, and the loop over the object's keys ends at that key. The Service is still built from what was read so far, but the reader is probably left inside the unfinished object. That likely throws off the surrounding array parse, so later entries such as the second service are lost. The fix belongs at the field: peek for JsonToken.NULL, consume it with nextNull, and leave the existing "" default in place. This keeps Service strings non-null and keeps the reader aligned. Catching the failure further out would still drop the rest of that object. I also update the method comment to match.

The catalog parser reads the same JSON, so I still need to check how it handles a null name. A test should use a two-service document whose first entry has a null service_name. It should check that ServiceInfoResponseParser returns two services and that CatalogResponseParser reads the second name as "B".